The square background fragment, like its sibling frame, popular and sticker fragments, does not build against the AndroidX Fragment library. It calls lifecycle and helper methods under short, unclear names, uses an annotation that does not exist, and imports StickerRepository from a package that differs from file to file. I want these fragments to use the standard Fragment API and one shared StickerRepository import, so the project compiles and reads clearly. The background fragment's close callback should also have a name that says what closed, so hosts don't confuse it with the frame fragment's close callback.

Today SquareBgFragment overrides a method called h(Bundle) and calls super.h, marks a parameter with @i0 from androidx.annotation, and reaches its views, context and activity through r1(), S0() and L0(). Those names are unclear. None of them is part of the AndroidX Fragment API, so the @Override fails and the calls don't resolve. From how they are used, r1() returns the fragment's root view for findViewById, S0() feeds a LinearLayoutManager constructor and so acts as a Context, L0() is handed to BackgroundAdapter like an activity, and h is the creation callback. I'm replacing them with getView(), getContext(), getActivity(), onCreate and @Nullable. The sibling fragments follow the same pattern, so I'm doing the same there.

For the root view I considered two other options. One is passing the view that onViewCreated already receives into initViews. The other is requireView(). I'm keeping getView() because initViews (bindViews in StickerFragment) takes no arguments in every one of these fragments, and onViewCreated runs after the view is created, so getView() is non-null at that point. The ordering comment in onViewCreated still holds. initViews has to run before showSquares, because showSquares uses recyclerView. If initViews were ever called earlier, getView() would return null and fail with a null pointer. That risk stays the same as today.

The StickerRepository import currently points at asset.data.store here, while StickerFragment imports it from media.edit.core.sticker. I'm moving both to app.data. I still need to check that the class actually lives there and that no other file keeps an old path.

I'm renaming the listener's onCloseClicked to onBackgroundClosed. SquareFrameFragment's FrameListener also declares onCloseClicked, next to onSaveClicked, and its methods become onFrameApplied and onFrameCancelled. A host that implements both interfaces would have had a single onCloseClicked serving both fragments and couldn't tell which one closed. Whatever implements these listeners, probably the editing activity, has to rename its overrides in the same change, or it will no longer compile. I need to find every implementer and caller. The null check on listener before the call stays as it is, so a fragment with no listener still ignores the click.

To test this, I start by building the project. Then a fragment test should attach SquareBgFragment with a fake listener and check three things. Tapping btn_close calls onBackgroundClosed once. Tapping it with no listener set does nothing. After onViewCreated, the recycler has a horizontal LinearLayoutManager and a BackgroundAdapter built from backgroundList. A similar check on SquareFrameFragment should confirm that save and close reach the two distinct frame callbacks.